Fragments import the same dialog and view helpers from many different packages under different names, such as DialogUtils in widgets, util or common, and DialogHelper in app.executor. QrCodeLoginFragment should use the single shared dialog helper, view utilities and URL-decoding location, matching the other screens, so that there is one consistent place to find and maintain them.

QrCodeLoginFragment imports urlDecode from utils, and DialogUtils and ViewUtils from widgets. When it shows a message, it dismisses any existing alertDialog and rebuilds it through DialogUtils.buildAlertDialog with a MessageDialogAction. The other fragments are moving to one layout: dialogs in app.dialog.DialogHelper, view helpers in ui.ViewUtils, and general utilities under util. This fragment has to follow the same layout, or it will point at packages that are going away. I will rename the call site to DialogHelper.buildAlertDialog and keep the arguments unchanged.

I am only rewiring imports and the call site here, not wrapping the old names or aliasing them, because the other fragments are switching to the new names directly. The risky part is the signatures. I still need to check that DialogHelper.buildAlertDialog takes the activity and a MessageDialogAction, returns something that alertDialog can hold, and that urlDecode exists in util with the same behaviour. A compile check plus a quick look at the QR login error dialog should be enough to confirm this.